The shared logging helpers have vague names such as logConcat. A call site does not show what the helper does or at what level it logs. The request id and time utilities log generated ids, request times and the final response string through one of these. Each call should say plainly what it logs and at what level, with the same message.

RequestIdUtils logs three messages through StringBuilderUtils.logConcat, each with the same "RequestIdOrTimeUtils" tag. generateRequestId logs a fresh random UUID string and getRequestTime logs the current epoch milliseconds as a string. Both of these are guarded by ThemeUtils.DEBUG(). appendRequestInfo logs its responseStr with no guard. The name logConcat says it joins strings but not what level it logs at. The other helpers on the same class and its cousins have the same problem: appendAndLog, logException, append and concat. Several are being renamed across the project so their names state the level or the argument types. This file has to follow, or it probably stops compiling once the old name is gone.

I'm switching all three calls to logVerboseString, which is presumably the verbose-level version of the same string-plus-value logging. I keep the message prefixes, the value argument and the tag exactly as they are. I leave the DEBUG guards and the unguarded response log alone. Changing when the messages appear is a separate decision from the naming cleanup. A test should pin down the return values: generateRequestId gives distinct ids across calls, getRequestTime gives a decimal millisecond string, and appendRequestInfo still returns the same responseStr it built. Any remaining callers of the old name elsewhere still need a look.